ScriptModel, like a number of other classes, still imports the list helpers from the unclear package m.v.o_2 for its default empty lists. Those helpers should come from Kotlin's standard kotlin.collections.CollectionsKt, so every caller goes through one consistent, recognisable collections API.

In ScriptModel, the synthetic default constructors of ScriptsByTabResponseData and ScriptsTabResponseData check bit 1 of the mask. When it is set they substitute o_2.g() for the list argument. That helper comes from m.v.o_2, a name that tells a reader nothing, and it duplicates what kotlin.collections.CollectionsKt provides. I am switching the import to CollectionsKt and calling CollectionsKt.g() at both spots. The mask logic and the delegating constructors stay exactly as they are.

The same move is being made in the group chat content classes, the list extractors, UserPhotoComparer, the voice card and honors params, and IMExtraComment. Some of these, and UserCardData, also swap m.a0.c.Intrinsics and DefaultConstructorMarker for their kotlin.jvm.internal counterparts, which ScriptModel already uses. I still need a look for any other references to o_2 elsewhere.

A test should check that building either response data with mask bit 1 set yields an empty list rather than null.